When a book renamed to a currency ledger name is taken out of an anvil, whatever sits in the anvil's second input slot gets used up too, although the ledger does not use it. Taking the ledger should leave that slot's items untouched.

The ledger comes from renaming a writable book in the anvil's first slot. It needs only the book and the name, not the second input. When the result is taken, though, the anvil probably runs its normal take logic, which shrinks or clears the addition slot as if a repair or combine had happened. So a player who happens to leave items there loses them. I want the ledger path to consume only the book and, probably, the experience cost, and to skip any effect on slot 1. I will keep the rest of the anvil's take behaviour as it is rather than rewrite it for every case.

The test opens an anvil and puts the book in slot 0 and three diamonds in slot 1. It renames the book to ledger_ABC, gives enough xp and takes slot 2. It then checks that the menu still lists "slot 1: minecraft:diamond x3".